The static factory helpers on GlideRequestOptions return options that do the wrong thing. The placeholder helpers set the error drawable, and the error helpers set the placeholder. Each shared default preset also applies the wrong operation. The circle-crop default disables transformations, fit-center disables animation, center-inside applies a center crop, center-crop applies fit-center, no-transform applies center-inside, and no-animate applies a circle crop. Callers get images cropped, animated or shown wrongly while loading or failing. Every helper should apply exactly the option its name promises.

Right now the static helpers on GlideRequestOptions build a fresh instance and call the wrong builder method. placeholderResourceOf and placeholderDrawableOf call error(...), and errorResourceOf and errorDrawableOf call placeholder(...), so the two roles are swapped. The lazily created, shared presets are wrong in a rotating way. The one cached in circleCropOptions is built with dontTransform(). fitCenterOptions uses dontAnimate(), centerInsideOptions uses centerCrop(), and centerCropOptions uses fitCenter(). noTransformOptions uses centerInside(), and noAnimateOptions uses circleCrop(). Every one of them is plausible in form, so nothing fails to compile. The names simply do not match the behaviour.

The cause is just mismatched method calls, so I fix it by making each helper call the RequestOptions method its name describes. Placeholder helpers call placeholder, error helpers call error, and each default preset calls its own operation: circleCrop, fitCenter, centerInside, centerCrop, dontTransform, dontAnimate. I keep the lazy caching and the trailing autoClone() exactly as they are. The comments say these instances are shared and callers must clone before building on them, and that contract is unaffected. I could try restructuring the presets, for example by building them eagerly or removing the cache. That would change sharing behaviour that other code probably relies on, and it is unrelated to the bug, so I leave it alone.

There are a few edge cases. placeholderDrawableOf documents that null is accepted and passed through, and error(Drawable) should accept a nullable argument the same way placeholder does. I still want to confirm that in RequestOptions. The cache fields are static and filled on first call. Any process that already called a preset would hold the wrong instance, but that only matters within one run, so it is not a real concern after rebuilding. Static initialisation is still unsynchronised, and I am not changing that here.

Nothing else in this file needs to move. I should probably search the project for callers that worked around the swapped behaviour, for example code that called errorResourceOf on purpose to get a placeholder. Those callers would now flip and need correcting.

Tests should check each factory by inspecting the resulting options. For the placeholder resource and drawable helpers, the placeholder is set and the error is unset, and the error helpers show the reverse. For each default preset, the transformation or flag matches: the circle-crop preset carries a circle-crop transformation, the fit-center and center-inside presets carry their matching transforms, and center-crop carries center crop. The no-transform preset has transformations disabled, and the no-animate preset has animation disabled. Tests should also check that repeated calls return the same cached instance. They should confirm that the instance is auto-cloning, so modifying it yields a copy rather than mutating the shared object.